The click handler has several switch cases whose local variables carry numeric suffixes that mean nothing: vodFragment2, posterView2, posterView3, holder2, posterView5 and posterView6. No vodFragment1 or posterView4 exists anywhere nearby. When reading a case, it looks as if other variants of the same view or holder must be in play, which makes each branch harder to follow and review. I want these locals to have plain, descriptive names. What each click does must stay exactly the same, including the intent extras and the tile images and backgrounds.

In the category-row case, the handler casts navigator.activity to VodFragment and keeps it in vodFragment2. It then builds an Intent for VodFilteredActivity from that fragment's o(), puts a one-item list under "categorys", puts the fragment's groupId under "groupId", and starts it with V(intent). In the poster toggle case, the handler flips holder.checked. It then sets either the white icon with filter_tile_selected or the orange icon with filter_tile, and names the view posterView2 in one branch and posterView3 in the other. Case 21 does the same toggle for a Thematic, but calls the holder holder2 and the views posterView5 and posterView6. None of the suffixes tell one variable apart from another. They only suggest siblings that aren't there.

The fix is to drop the suffixes and use the base names: vodFragment, posterView and holder. I'm keeping each local rather than inlining posterRow.posterView or thematicRow.posterView at every call. The local keeps each branch short and matches how the rest of the handler reads. I'm also not folding the if/else into one call with a ternary on the icon and background. That would change the shape of the code, and I only want clearer names here.

The main risk is scope. Java rejects a local that redeclares a name already visible in an enclosing block. So before reusing holder in case 21 and vodFragment in the category case, I need to check that neither name is declared at method level or in an outer block that encloses these cases. Each case body sits in its own braces, so a holder declared inside another case's block doesn't clash. The toggle case already reads holder.checked, though, and I still need to confirm where that holder is declared. The two posterView declarations in each case live in separate if and else blocks, so they can share a name. In case 21, the existing checked local also stays within that case's braces.

Nothing outside these blocks should need to change, since these are method-local names. The cast, the extra keys "categorys" and "groupId", the icon fields and the drawable resources all stay as they are. The note about the receiving activity reading the same key stays too.

Since this is a rename, compiling cleanly is the first check. Beyond that, a test should pin down the behaviour that must not move. A click on a category row should start VodFilteredActivity with a single-element "categorys" list and the fragment's groupId. Toggling a category poster, and separately a thematic poster, should alternate between the white icon with filter_tile_selected and the orange icon with filter_tile, flipping holder.checked each time.